The player card (V2) still uses the old package locations and accessor names for the video model, the card factory and the playback holder, so it no longer builds against the reorganised code. The holder now keeps the requested, pending and playing videos apart, and the card must show the video actually playing on the TV and the device the user selected, not a requested one.

Right now the fragment's onResume calls refreshVideo and passes CardFactory.getDevice() to controlsStack. refreshVideo reads PlaybackHolder.getVideo() and closes the card when that video or titledImage is null. The device-info click handler reads getVideo() and getDevice() from the holder when the click happens. PlaybackHolder now tracks a requested video (from a smart play request or deep link), a pending one being started, and the current one playing on the TV. A single getVideo() is ambiguous, so the card has to ask for getCurrentVideo(). The card describes what is on the TV, and a requested video that has not started must not fill it. The device comes from CardFactory.getSelectedDevice() in its new connection package. VideoInfo moves to the video package.

I could keep a getVideo alias on the holder, but that keeps the ambiguity the split is meant to remove. PlayerCardV3Fragment already has the same edits, plus the DeviceInstance import from the device package. The holder's getDevice() stays in the click handler, and I still need to check that it exists on the new holder. Tests should check three things. A requested video with no current video makes refreshVideo close the card. A current video gets shown. A resume hands the selected device to the controls.